The sViewsWithIds table in ChapterItemBinding keys most of its child views by bare integer ids. Only tv_time uses a named R.id reference. Readers cannot tell which view fills each slot, and a resource renumbering would quietly misbind views. The table should use named resource ids throughout.

Right now the static block fills sViewsWithIds with eight entries for slots 1 through 8. Seven of them are keyed by literal numbers such as 2131231632, and only slot 4 uses R.id.tv_time. The slot index decides which field a view ends up in. A bare number says nothing about which view that is, and it goes stale as soon as the resource ids are regenerated. Other bindings in the project are getting the same treatment, but of these seven numbers only 2131232070 appears in them. For example, 2131232070 becomes first_text elsewhere too.

I'll swap each literal for its R.id name. The slot order and the tv_time entry stay exactly as they are. R.id.tv_time already compiles here, so the R import is probably in place, but that still needs a check. All seven names must exist in that R class. A test should confirm that each slot still binds the same view as before.